The add-camera tests depend on a shared static camera model, so whether they pass can depend on which test ran before. They should instead pin down behaviour that matters: after the Imou access-point flow, activation uses the Imou camera's own default password. The activation test should also state the camera model it expects, rather than inheriting it from another test.

Right now `accessPointFlowSendsWifiToImouWebInterface` moves to `AddCameraActivationActivity` and then checks the static `AddCameraBaseActivity.cameraModel` against `CAMERA_MODEL_IMOU`. That only proves a global flag was set. It says nothing about what activation will actually do. The activation test opens the screen with nothing but `cameraGUID` "PWD-1" and expects the request to carry `Password=admin&`. Which model it runs under therefore probably comes from whatever static value an earlier test left behind. That makes the two tests order-dependent.

I'll make the Imou test assert on the activation activity that `next` returns: its default camera password should be "en123456", the Imou camera's own. The activation test will put `cameraModel` = `CAMERA_MODEL_OMNY` into its intent so the admin default is explained by its own setup. I still need to confirm that the activation activity reads the `cameraModel` extra and derives its default password from it. Otherwise the explicit extra would be ignored and the old leak would remain.